The analytics tests in the platform package each build their own AnalyticsEventSender by hand. They wire up an EventTracker, CommonEventParams, DeviceInfo, a stub LocaleUseCase and a fake StatusStore2 every time. As a result they test a setup the app never runs: the asset test asserts a "vip" status that only exists because a stub returns it. The tests should take the event sender (and related analytics objects) from the real app graph. They should assert what the app actually sends for a signed-out user, so that a change in the real wiring shows up in these tests.

Right now AssetAnalyticsTest builds an AnalyticsEventSender from an EventTracker over AnalyticsPreferences and a CommonEventParams. That CommonEventParams holds a DeviceInfo with an anonymous LocaleUseCase returning "en", a UserStatusName over a StatusStore2 stub that returns UserStatus("vip"), and a PushPermissionAnalyticsProvider. The sibling tests (lottery, app analytics, the restriction modal) repeat the same boilerplate with slight variations. That duplication is the cause: each test invents its own graph. If the production wiring changes, none of them notices, and the "vip" assertion checks the stub, not the app.

I'll take the sender from AppComponent.getInstance().eventSender, the graph the app's start already builds. I could instead keep a shared test helper that constructs the same parts, but that would still be a private copy of the wiring, which is the thing I want to stop testing. The other tests follow the same pattern. Lottery also takes serverTimeProvider from the graph. AppAnalytics takes appAnalytics directly and gets its Portuguese locale from a Robolectric "pt" qualifier instead of a stub. The restriction test stops installing EventsGraph itself and drops the plain Application override, so the app's own start installs it.

The edge case to decide is user status. With the real store, no status is loaded for a signed-out user, so the assertion becomes that user_status is sent as an empty string rather than left out. "from" should still be absent for an unknown index. The locale and os_name expectations ("en", "android-native") probably still hold under the default test configuration, but I should confirm that the real DeviceInfo reports them. Unused imports for the removed types go away with the stubs.